The shared event wrapper, the PIN recovery view model and the base activity are being moved to Kotlin, and the activities that use them no longer compile. The Kotlin event class exposes its read-once accessor as a method, not a Java-style getter, and the provision flag becomes a property. The PIN recovery screen, and the other screens that use these classes, need to build again with the same one-shot navigation, finish and restart behaviour.

In PinRecoveryActivity, three observers read their event through `contentIfNotHandled`. That is Kotlin's synthetic property for a Java getter `getContentIfNotHandled()`. One observer is on navigateToFragment, which chooses the fragment by menu number. The other two are on pinRecoveryComplete, which calls finish(), and pinRecoveryRestart, which shows InfoFragment. Once Event is declared in Kotlin with a real function of that name, the synthetic property goes away. So each call site has to call `getContentIfNotHandled()` directly. I keep the name as a function and do not turn it into a Kotlin `val`, because reading it has a side effect: it marks the event handled. A property read that changes state would be misleading. The view model's `setProvision(...)` setter probably becomes a `provision` property, so the activity assigns it directly.

The semantics have to stay the same. A null event or an already-handled event yields null, so the `when` matches no branch and the `?.let` blocks do not run. finish() and the restart therefore still run at most once per event. The same update has to go through the other users. LockCardActivity and ChangeCardLimitActivity move from setMViewModel/getMViewModel to the mViewModel property. ChangePinActivity uses `SessionUtil.pinLength`, and its observers take a nullable `Event<String>?` type. RequestPinActivity and FingerprintSetupDialogFragment also need the new call. A test should check that a second observation of the same event does nothing.